The answer card's "cannot continue" dialog in PaperAnswerCard still builds its callback from an old local dialog-listener type. Other screens' submit dialogs now use the shared tikulib dialog interface. This one should match, so the project builds and behaves consistently against one listener type.

In PaperAnswerCard, showCancelDialog calls showCustomDialog with the cannot-continue text, an empty string, "取消", and the submit-paper label, plus an anonymous DialogClickListener2 that overrides leftClick and presumably a right-side click. The companion screens are moving to com.dalrotia.tikulib.interfaces.CustomDialogInterface in the same way. That includes BaseShenLunHFJGActivity, AnswerCardForOfficial and the practice presenter's submit confirmation. So EBaseActivity's showCustomDialog probably now expects that interface, and this call site would not compile until it follows.

The smallest fix is to swap the import and the anonymous type, and keep the same method names and bodies. I am not adding an adapter around the old listener, because that would leave two parallel types alive. I still need to check that CustomDialogInterface declares the same callbacks with the same signatures, and that no other callers in the project still reference DialogClickListener2. A quick check should confirm that the left button still only dismisses the dialog, and that the right button still submits the paper.